The schedule screen has no tests for several things users hit. An item running from December 30 to January 2 should show on the schedule list on each of its four days; today the day count ignores the year change. When a place has no address, whether typed into the location field or reached by dragging the map out to sea, the user should see "Please try again" and the field should keep its text. A calendar that fails to load should ask the user to try again. A failed save should keep the form so it can be saved again. A save after the session has ended should ask the user to sign in again.

The year-end case is the one that is actually broken. `calDateRange` counts days by subtracting `DAY_OF_YEAR` values and adding one. For December 30 to January 2 that gives a negative number, so the schedule list gets the wrong number of rows for an item that crosses New Year. The helper fix adds the length of each year crossed and uses `getActualMaximum` so leap years count right. I want a test here that checks what the user sees, not the helper on its own. The test counts the recycler's rows after the list has loaded, adds "Year-end trip" from December 30 of the current year at 9:00 to three days later at 17:00, saves, and expects exactly four more rows.

For places without an address, I need the map to exist before I touch it. So the test waits on `getMapAsync` from the `SupportMapFragment` in `CreateScheduleActivity` and lets the host run a little. There are two ways in. First, typing "Open sea" and tapping the pointer should raise the "Please try again" toast and leave the text as it is. Second, moving the camera to `LatLng(21.5, 115.0)` at zoom 15 should do the same, since a drag over water finds no address. I call `ShadowToast.reset()` between the two steps. Without it, the second wait could match the first toast and pass without a new report.

The failure paths rely on the fake server's `failing` set. Adding `AMS_GetMyCalendar` before tapping Schedule should lead to the try-again message. For saving, I edit "Client meeting", make `AMS_MyScheduleHandler` fail, and save. I then check three things: the try-again message appears, the activity is still `CreateScheduleActivity`, and the progress bar is no longer shown. A toast alone would not prove the form is still usable. So the test clears the failures, saves again, and expects to be back on `MainActivity` with "Client meeting moved" listed. That retry shows the edit survived the failure.

The session case clears the fake server's sessions under `Server.lock`, so the clearing does not race the server thread. After that, a save should open a dialog titled `la_session_expired`. `User.showing` is a static guard that lets only one such dialog show at a time. A dialog left over from an earlier test could leave it set and quietly stop this one from showing. So I reset it at the start and again at the end, which means test order does not matter.

Some edge cases need care. The start `Calendar` keeps the current time of day, but `pickDay` probably only uses the date, and the times are set separately by `pickTime`. Adding three days to December 30 always reaches January 2, whatever the year. I take `before` only after waiting for "Client meeting", so the list has loaded before I count. The test also depends on the list showing one row per day an item covers, which is what the comment about December 30 and 31 and January 1 and 2 describes.

Apart from the helper fix, the test file needs imports for `User`, `CameraUpdateFactory`, `LatLng` and `ShadowToast`. It also uses helpers such as `toldToTryAgain`, `latestToast`, `pickDay`, `field` and `signIn`. I still need to check whether each one already exists in this class or in `ChatAppTest`, and add any that are missing, so the tests read as what the user sees.